The MelmeZo "all" screen's fallback layouts borrow pieces from other features: a season header where the screen's own status line belongs, and a gambling view where an empty-state hint belongs. Users see unrelated content. Both layouts should show MelmeZo's status text and a MelmeZo-specific empty hint.

In MelmeZoAllScreenLambdas there are two near-identical layouts. One puts a 4 dp spacer on each side of the header call. The other puts 16 dp above it and 8 dp below. Both then add a 64 dp spacer and end with a trailing call. Today the header slot calls showSeasonHeader() and the trailing slot calls ShowGambling(). Both probably come from the season and gambling screens, and neither has anything to do with MelmeZo. That mismatch is the whole problem. The spacing and structure are fine, so I'm only swapping the two calls in each layout: statusText() in the header slot and a dedicated MelmeZo empty-hint composable at the end.

I'm not going to make ShowGambling more general. That would tie MelmeZo to another feature's look. I still need to check where statusText comes from and that it resolves in both lambdas. Nearby MelmeZo files are also reshuffling imports and visibility, so imports here may need the same look. A test should confirm that both layouts render the status text and the empty hint, with spacer sizes unchanged.